Every view lookup in the activities and list adapters still casts the result of findViewById by hand, even though the call now infers its type. The preferences call in the start-up screen also passes a bare 0 with a comment explaining it. This is noise that lint flags. The wanted outcome is cleaner, self-describing code with identical behaviour.

In BeginActivity, MainActivity, MediaListAdapter and MediaCursorAdapter, each view lookup casts explicitly: (ProgressBar), (TextView), (ImageView), (WebView), (ListView). Since findViewById is generic in the API level this project probably targets, the cast is redundant. The target type comes from the assignment, so I can drop the casts without changing which view is returned or its runtime type. BeginActivity also calls getSharedPreferences("MusicDB", 0) and explains the 0 in a comment. MODE_PRIVATE is already used in MainActivity's openOrCreateDatabase call, so using the named constant here makes the comment unnecessary.

The cast on view.getTag() in MediaCursorAdapter has to stay, because getTag returns Object. Every field and local keeps its declared type, so a wrong layout id would still fail with a ClassCastException at the same assignment. No logic changes, so no new test is needed. The app should still build with no new warnings, and the start-up and list screens should behave exactly as before, including the preference reads such as isInitDB.